In ThumbnailRowBinding2, the view that shows the view model's title is reached through the field `titleView`. The sibling views in this binding are named `subtitleText` and `durationText`, and other bindings use `titleText` for their title. The title view should go by `titleText` too, so that code reaching the binding's title view can use one consistent name.

The binding's constructor clears the tag on each mapped view once mapping is done: `titleView`, `thumbnail`, `subtitleText` and `durationText`. `executeBindings` pushes `viewModelTitleGet` into `titleView` through `TextViewBindingAdapter.setText` whenever any of the 0x32 bits of `dirtyFlags` is set. Every other text view here ends in `Text`, so `titleView` breaks the pattern. Other bindings, such as DocumentTitleBinding3, already call their title field `titleText`. I'll rename the field usages in both places and leave behaviour untouched: same dirty mask, same adapter call, same tag clearing.

The field itself is probably declared in the parent `DocumentItemBinding4`, because the constructor passes the views up to super. That declaration, and any layout id that data binding derives the name from, needs renaming too, along with any callers of the old name. A test should check that after binding, the title TextView shows the view model's title and that its tag is null.